The server's success code is written as the bare literal 10000 in several separate places: the doctor search listener, the contacts screens, and the chat and link-man parsers. The magic number is hard to read, and if the code ever changes, every copy has to be found by hand. Every success check should refer to one shared definition.

In the doctor search listener, the response body is parsed into a ContactsResponse. If getCode() equals 10000, the listener clears the list, adds the contacts and notifies the activity's adapter. The same literal is compared in DocsContactsActivity, LinkManFragment, ChatFragment (twice, once against a raw jsonObject.getInt("code")), and inside the parserData methods of ChatData and LinkManData. Nothing ties these together, so a typo or a partial update would silently break one screen.

I'll reference a SUCCESS constant on the app-level Constance class and import it wherever the literal appears. The value stays 10000, so behaviour doesn't change. I'm putting it in one shared class, which each of these files will import, rather than in each response entity, because the raw JSON check in ChatFragment has no entity to hang it on. I still need to search for any other 10000 comparisons that should switch too. A test can parse a response with code 10000 and confirm the contact list is filled, then parse one with a different code and confirm it is left alone.